Across the crew-rest presenters, activities and memory storage, the code is full of explicit casts on values whose types are already known, such as a monitor pulled from a crew area's list or the presenter's view. They clutter the code and hide type problems. Remove the redundant casts without changing behaviour.

In CabinViewCrewRestPresenter, the monitor id is read by casting the first element of getCrewArea().getMonitors() to Monitor. In processStandardViews, view is cast to CabinViewCrewRestActivityView before calling setCabinViewStandardViewList. The same pattern shows up elsewhere: Seat in the personal-devices activity, BaseElement in MonitorUi, and MonitorEntity and SpeakerEntity in MediaDataMemoryStorage. These casts probably date from raw or loosely typed collections and views. If the getters and the presenter's generic view parameter now carry the right types, the casts do nothing, so I drop them and call the methods directly.

Dropping the casts is only valid if the declared types actually line up. I still need to check that getMonitors() returns a list typed to something with getId(), and that the view field of BaseCrewRestControlsPresenter is declared as the generic view type. Otherwise compilation breaks, so the compiler is the main check. One behavioural edge to confirm is the MonitorUi comment saying a value of another type throws ClassCastException. That is likely stale once the cast is gone, and it deserves a look. Existing tests of monitor source selection and standard-view rendering should pass unchanged.